The scripted operator in the POS socket test client can only type values it was given for a capture field. When the client asks for a field again after those values run out, the operator throws an "unexpected capture" error. Some flows re-prompt for the same field, and the tests need to simply back out at that point. A test should be able to say "give up on this field" and have the operator send the back key.

Right now `Operador.responde` handles a capture prompt (screen type 7) by reading the 4-character field code from the text. It looks up the queued values for that code in `dados` and throws `IllegalStateException("captura inesperada do campo ...")` when the queue is missing or empty. So any flow that asks again for a field, like one re-prompting after a rejected bank-slip line or a cheque field, crashes the test. The test cannot answer the way a real operator would, by pressing back (byte 8).

I'll keep a set of field codes the operator is willing to give up on, filled through a fluent `desiste(codigoCampo)` call next to `digita`. In the capture branch, if the queue is null or empty and the code is in that set, I return a single byte 8. I check this before the throw so that queued values are always used first. Fields not in the set still fail loudly, which keeps unexpected prompts visible. I'm not making the operator back out on every unknown prompt, because that would hide real surprises. A test should pin down that typed values come first, that a repeat prompt for a marked field yields 8, and that unmarked fields still throw.